The folder picker and several other screens report their outcome with bare numeric result codes such as 0, 1 and -1, so readers must guess what each means. These should read as the standard Android result names while every caller keeps receiving the same values.

Today the confirm button (R.id.m0) calls setResult(1) before saving currentDir with StoragePaths.saveDirectory. cancelAndFinish calls setResult(0). A comment is the only thing that says which means what. Android already names both values: 0 is RESULT_CANCELED and 1 is RESULT_FIRST_USER. Using those names makes the intent plain without changing what the caller gets, and the comment can then name them too. The same cleanup is going into MoreAdActivity and CameraPreviewActivity, so the screens stay consistent.

Mapping confirm to RESULT_OK looks tempting, but it would change the value from 1 to -1. Whatever launches this picker probably compares against 1, and I haven't checked that caller yet. So I keep the numeric value exactly and only swap the literal for the constant with the same value. A test should pin that confirming still yields result code 1 and saves the directory, and that cancelling still yields 0.